The string utility class used across the app is named StringUtils2. The name is unclear, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name, and every caller should use that name, so the helper is easy to find and understand. Behaviour must not change.

Callers in the app import the string helper as StringUtils2 and use its isEmpty check. ActionPlanFragment uses it when deciding whether an updated plan has both a start and an end date. If either is empty, it only calls initAdapter; otherwise it goes on to upload. Adapters, dialogs, custom views, the API client and MainActivity's push routing use the same check. Renaming the class to StringHelper is purely cosmetic. The alternative of keeping a deprecated StringUtils2 alias would leave two names for one thing, so I would rather move every caller at once.

The work is to update each import and call site, including the IconButton Javadoc that names the class. Every import and call site has to be updated, and some files may call the class without an explicit import line, so a project-wide search for StringUtils2 is needed. The isEmpty semantics must stay identical, for null and empty strings and probably for whitespace too. A compile of the whole project, plus existing tests of isEmpty if there are any, should confirm nothing behaves differently.